Folder album sets do not follow the field convention the rest of the app uses for media sets. Elsewhere, a folder set's `name` is its full folder path (shortcuts take the label from it for id -6). Folder sets should use the same convention, so shortcuts, sorting and filtering see consistent data.

Right now the folder query compares `mediaSet.path` against "/storage/emulated/0". On a match it writes the localized `R.string.storage_name` into `mediaSet.name`. Otherwise `name` gets `FileUtils.getFileName(path, false)`. So `name` ends up holding the display label, and the full path lives in a separate field. Other code treats a folder set's `name` as the full path. ShortcutTarget builds the label for id -6 with `getFileName(name)`, and it puts both `name` and `description` into the shortcut id. The model is also moving to `mediaSetId`, and MediaItem's path-like field is moving to `title`. Given that, I'll keep the path in `name` and write the label into `description`, and leave the storage-root special case as it is.

The root check is an exact string comparison, so a trailing slash or a different user's storage root still falls through to the file-name branch. I should check that whatever assigns `name` from the cursor now puts the path there. I also still need to look at how this class's callers display folder sets, and at the other readers of `path` on MediaSet. Tests should cover two cases. For the storage root: `name` is unchanged and `description` is the localized string. For any other folder: `description` is the last path segment.